Every screen that fetches data builds a fresh Volley request queue with Volley.newRequestQueue, and those queues are never shut down. As users move between menus, categories, chapters and quizzes, the idle queues and their worker threads pile up for the life of the process. Each queue created for a single request should release its resources once that request has finished.

In this activity, the header menu load, the main category load and the donation call each call Volley.newRequestQueue with the application context, add one JsonObjectRequest, and leave the queue alone. A new queue starts its own cache and network dispatcher threads, and nothing here calls stop() on it, so every tap that triggers a fetch probably leaves those threads parked for good. The same pattern repeats across the other activities and fragments: HomeFragment, Subjects, ChapterActivity, Chapter_content, SevenMenuActivity and the rest.

A cleaner fix would be one shared queue for the whole app, but that means adding a singleton and touching every call site's lifecycle. The smaller change is to register a request event listener on each queue right after it is created and call queue.stop() when the event is RequestQueue.RequestEvent.REQUEST_FINISHED. The queue variables are never reassigned, so the lambda can capture them. Each of these queues carries exactly one request, so stopping on the first finish is fine. I need to check that REQUEST_FINISHED arrives after the response or error has been delivered, and that no queue gets a second request later, because stop() would silently drop it. The Volley version in use must provide addRequestEventListener. A test should show that the listener still fires after an error, and that thread count stays flat when the same screen is reopened many times.